Font lookups in the UI widgets are inconsistent. UIButton and UIChip ask FontStyles for a font through one accessor, while UIItemView asks through `getFontResource`, so the same font-id-to-resource mapping is reached under two names. This makes the font helper confusing to maintain and easy to call wrongly. We want every widget to resolve fonts through the same FontStyles accessor, with no visible change. Each button style and the chip must keep rendering exactly the typeface it uses today.

UIButton picks its look from a style value. The dark style loads the font for id 102. Facebook (style 2), Google (style 3), light-red (style 4) and the default light style all load font 0. Each branch passes `FontStyles.getFontResId(...)` to `loadFont`. UIChip does the same with id 0. UIItemView already takes the resource from `FontStyles.getFontResource(fontId)` and pairs it with a path accessor for `TypefaceCompat.createFromResourcesFontFile`. The cause is simply that FontStyles has grown two names for the font-resource lookup, and callers split between them.

I am settling on `getFontResource` because UIItemView already depends on it. I am not keeping `getFontResId` as an alias: two entry points are what produced the drift. While I am in FontStyles, I want the path accessor used by UIItemView to read as the asset counterpart of the resource accessor, so that pair is consistent too.

The risk is behavioural, not syntactic. I still need to confirm that `getFontResource` returns the same resource as `getFontResId` for every id, especially 102 and 0. If the two methods differ anywhere, for example in a fallback for unknown ids, the buttons would quietly change typeface. Every remaining caller of the old name needs updating, including UIChip and anything else in the project. Other cleanup in the same pass, such as the formatter renames in WorkoutDetailLapSummaryCard, is independent, but it should compile together. A test should pin down the typeface for each UIButton style and for UIChip: style 1 resolves font 102, the other styles resolve font 0. It should also check that the UIItemView font attributes still produce a non-null typeface.